When an import file contains a block tag line that is too short, such as a lone "*" or a truncated "*!END" in place of "*!ENDE", the importer does not report it as an unknown tag. It should log it as an invalid block start tag, keep going, and still finish cleanly at the real end tag.

The importer reads "*"-prefixed lines as block tags, and "*!ENDE" ends the file. I can't yet say exactly how short lines go wrong. Probably the tag is matched by prefix or cut to a fixed length, so a bare "*" may fail on the substring or fall through, and "*!END" may be taken as the end marker, or as some other tag, because it is a prefix of "*!ENDE". The fix I want is to compare the whole tag. A short tag is then just an unknown tag and goes through the existing invalid-tag path, with no special case for short lines.

In the import test I'll append "*" and "*!END" after the dish lines, just before "*!ENDE". The log must contain "invalid block start tag found near line 27". The existing "Terminated OK - 2 recipes and 1 dishes imported" check then shows the truncated tag neither ended the import early nor dropped the dishes read before it. I still need to look at how the parser counts lines, so the reported number stays right for these lines.